The signal strength result screen no longer builds. Its layout binding now lives in a different package with renamed views, the results it lists use a new model type, and the share and inset helpers have moved or changed how they are called. The screen needs to work against all of these again. Two behaviour problems should be fixed at the same time. The shared screenshot is saved as JPEG even though the file is named share_image.png. Confirming "delete" closes the screen but leaves the old readings in place, so the next visit can still show them.

Today SignalStrengthDetailActivity builds its screen from ListScreenBinding imported from a package called databinding. It wires its controls through the ids mainLyt, adFrame, actionImage, recView, emptyImage, navIcon and toolbarLayout. It keeps the list to display in a companion-object sharedList typed as the library's Results model. It calls applyInsetPadding and showToast from a utils package, and it reaches ShareUtils as a plain object. All of those references are stale now. The binding class has moved to app.binding next to SummaryItemBinding, and its views have new names. The list model is NetworkInfo2 from app.permission.ui. The inset and toast helpers now come from the ads package. The sibling activities, PelnoLorActivity, WiFiInfoActivity and SecurityActivity, are being moved the same way, so inset handling becomes a view extension, binding.container.applyInsetPadding(), rather than a function that takes the view.

The view mapping follows the layout rather than the old names. container is the root that gets insets and the status background colour. rightPanel is the frame that receives either the banner or the small native ad. icon is the share action and recyclerView is the list. avatar opens the delete dialog. included.imageContainer is the back button and leftPanel is restart. Nothing about the control flow changes. The splash check still decides between banner and native ad, and back still calls finishWithResult(false) while restart calls finishWithResult(true). ShareUtils appears to be exposed as a Java-style singleton now, so both getStatus and shareFile go through ShareUtils.INSTANCE. I want to check its declaration instead of assuming that accessor exists.

The share path has an inconsistency I want fixed. The bitmap captured from the list is compressed as JPEG into a file named share_image.png. I switch the format to PNG so the content matches the name and the MIME type the share sheet probably infers. The quality argument of 80 can stay, since Android probably ignores it for PNG. The third argument to shareFile changes from true to false. I should read what that flag controls in ShareUtils before relying on it, because with the new signature its meaning may have shifted.

The delete dialog currently shows the "Delete current result successfully" toast and finishes, but the readings stay in sharedList. Since the list lives in a companion object, it outlives the activity. Any later opening of the screen that doesn't repopulate it first would show the supposedly deleted results. I now reset sharedList to an empty list just before finish() in the confirm handler, and the comment above that handler says so. The alternative is to have callers clear it, but that spreads responsibility. Clearing at the point of deletion is simpler and matches what the user just confirmed. Cancel still only dismisses.

One edge case matters here. setupRecyclerView hands sharedList to ResultsAdapter once, at creation. Reassigning the companion field therefore doesn't touch the adapter of the activity that is finishing, which is fine. It also means any caller must fill sharedList before launching the screen, as the existing comment states. Whatever code assigns sharedList elsewhere must now pass NetworkInfo2 items, and ResultsAdapter has to accept that type too. Both probably need updating alongside this screen.

A test should cover three things. After confirming delete, sharedList is empty and the activity finishes. The file written on share is a valid PNG. The back, restart, share and delete click handlers fire the expected analytics events and results through the renamed views. A build check across the sibling activities will catch any binding ids I mapped wrongly.